In the stop list's edit screen, tapping a stop unfolds it and shows its remove action. If I then scroll far down the list and back, the stop still looks unfolded and its remove is still visible, but pressing it does not reliably delete that stop. It may delete a different stop or do nothing. Remove should always delete the stop it is shown on, however the list has been scrolled. A wrong or missing delete changes a delivery route without the driver noticing, so this needs fixing and a test that keeps it fixed.

In `TspEditListAdapter`, the click listener on `itemBinding.removeText` is set only inside the row's own tap handler. The comment there says it is set on each row tap and captures the task bound at that time. The row tap also toggles the remove text's visibility and calls `notifyItemChanged(oldSelectedPosition)`. The confirm lambda then adds `optimizeTask.task_id` to `POINT_DELETE_ID`, notifies the item, and asks `TspEditFragment` to enable save and update its counts.

This breaks once RecyclerView recycles holders. After I tap a row and scroll it off screen, its holder gets reused for some other task, but its remove listener still points at the task that was tapped earlier. When I scroll back, the stop is rebound into whatever holder is free. Its unfolded state probably comes back through the bind, so remove is visible, but that holder's listener is either one left from an earlier tap on another stop or none at all. So the action you see and the task it acts on come apart.

The direct fix is to set the remove listener in the bind itself, outside the row tap handler, so each bind gives the listener the `optimizeTask` and `holder` belonging to that row now. I keep the confirm body as it is: the same confirm popup with "예"/"아니오", the same `POINT_DELETE_ID` add, the same fragment calls and toast. Another option is to look the task up from `bindingAdapterPosition` when the click happens. That would also work, but it changes more code. Setting the listener on each bind is cheap and matches how the rest of the bind already works. Setting it on rows where remove is hidden does no harm, because the user can't click a view that is gone.

For edge cases, `notifyItemChanged(holder.bindingAdapterPosition)` still reads the position at confirm time. That is right if the row moved, though it is probably worth a look whether it can be `NO_POSITION` if the holder was detached while the popup was open. Cancelling the popup only dismisses it and must leave the list unchanged.

The test needs a list long enough that scrolling really recycles rows, so on top of `threeStopsFromCityHall` I add several more stops. I confirm the route to reach state 204, open edit, and tap the row at adapter position 1, remembering the task at index 1 of the optimized tasks. Then I scroll to position 9 and back to 0, idling the looper each time. Next I check that position 1's `tv_remove` is shown, click it and confirm the popup. The test then asserts that `getDeletedCount()` is 1 and that `getVisitOrderTasks()` no longer contains the remembered task. That pins the delete to the stop the user unfolded.